When Bob taps a note card that Alice sent him in chat, the note detail screen should show her note, fetched from the server, including its title. Today the screen probably does not show the fetched note. The card is only useful if the recipient can actually read the note from it.

In NoteYunjianDetailActivity, the server-fetch callback compares the server's update_time (times 1000) with the local note. On any difference it replaces the local copy, then starts downloadFile for each attachment. It never calls refreshView, so a recipient who had no local copy of the note probably keeps an empty screen. I will call refreshView as soon as the fetched note is stored, rather than waiting for every attachment download. Otherwise a note with no attachments, or one whose download fails, would never appear. Each attachment can show once it arrives. The time comments in both activities wrongly say the server sends seconds. The code treats the value as milliseconds stored times 1000, and the since example in NoteYunJianActivity needs the longer stored string, so I will correct those comments.

The card test should then open Bob's chat from sessions and find the type-10 row. It should tap that row's message area and wait until text_detail_note_yunjin_title reads "Picnic". The favorites test should also check that the detail shows today's date in yyyy.MM.dd.